The live video screen for the special PTZ camera has fallen out of step with the classes it uses, so it no longer builds or behaves as intended. Its calls into the rocker and preset presenters, the guide dialogs, the preset adapter, the application's new-version flag, the version callback and the image loader do not match what those classes offer. The screen should again move the camera from the rocker and stop it on release, lock and unlock PTZ with the preset panel, go to saved presets, title its guide dialogs, and load the capture thumbnail and panorama images with the right placeholders and caching.

Right now the fragment calls into its collaborators using names that, as far as I can tell, no longer match them. The rocker listeners call `rockerPresenter.sendPtzCommand(device, direction)` for movement and for the centre/stop. The preset panel and `onPause` call `setPtzLock` with `PTZ.LOCk` or `PTZ.UNLOCK`. Preset taps call `pspPresenter.gotoPsp`. The guide dialogs use `setTitle`, the done button calls `pspAdapter.setEditing`, the version check reads `isRomNotifyEnabled()`, and the view callback is `onVersionChanged`. The image loads go through `com.bumptech.glide.c_2` with single-letter method names whose meaning is unclear from the code alone. I need each call to point at the real API again.

The trickiest part is the PTZ calls, because `sendPtzCommand` keeps its name but changes meaning. Today it carries rocker directions. After the fix, rocker movement and the delayed centre go through `moveByRocker`, and `sendPtzCommand` carries the raw `PTZ` lock and unlock codes. That fits the pan-tilt controller, which probably backs the presenter. One of its paths maps a rocker direction, keeps a final copy to tell a STOP and reports `onPtzStopped`. The other sets `ch_no` 1 and a plain code. I have to move every call site together. If one rocker call kept the old name, it would send a direction where a PTZ code is expected. I'll check the presenter's signatures before renaming. I won't add a second lock path. The lock must still be taken when the panel opens, both after the guide dialog and directly, and released by `onClickClosePsp` and `onPause`, as the comments there say.

For the images I switch to the readable Glide API: `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. I read the existing chains this way. The capture thumbnail disables animation and uses `video_default_diagram` as both placeholder and error. The panorama loads use `panorama_bg` or `first_panorama` for both, skip the memory cache and use `DiskCacheStrategy.NONE`. That no-cache setting matters here. A panorama is redrawn at `panoramaPath` or fetched from `downloadUrl`, and if it were cached, an old picture could show after a redraw. I keep the same context arguments each call uses today: the application instance for the thumbnail and the local-path load, and `getActivity()` for the other two.

The remaining items are one-for-one renames and should not change behaviour. Those are `callPsp` with the same channel 1 and `psp_id`, `setTitleText` on the guide dialog builder, `onSelectChanged(false, null, 0)` on the adapter, `hasDeviceNewVersion()` on the application, and `showNewVersion(rom)` as the interface override. The override has to match the view interface exactly, or `@Override` fails. The version check keeps the rest of its logic: it prompts only when the flag is set and the device is not shared, and it still compares against the cached `new_version` string.

Other pieces need to move in step. The PTZ controller uses the same kind of unclear names for its schedulers and `Action1` callbacks, and it needs readable RxJava names. The three Glide imports go into this file. The presenters, dialog, adapter and application class must expose the names I call, and I still need to check each one.

Tests should pin down the following. A rocker move sends a movement command for that direction. Releasing the rocker sends centre, after the `ROCKER_DELAY_MS` remainder if the move was recent and at once otherwise. Opening the preset panel locks PTZ, and closing it or pausing the screen while the device is online unlocks it. Tapping a preset calls that preset's id on channel 1 and selects the item. The new-version prompt appears only when the flag is set and the device is not shared. A redrawn panorama shows the new image, not a cached one.